In the enquete result screen, the local variable that sums the votes of the first results before the adapter receives it as maxVotes is called `data2`. The name says nothing about its meaning, which makes the tally logic and its comments harder to follow. It should get a descriptive name, and behavior should stay exactly as it is.

Right now `data2` adds up `results[i]` for the first `count` entries, where `count` is capped at five, and it is later assigned to `adapter.maxVotes`. A comment also refers to it, noting that items with empty text are skipped but their votes are still included in `data2`. The opaque name is the whole problem. It hides that this is the vote total, which makes it easy to confuse with `maxValue`, the single highest result. I'm renaming it to `totalVotes`, since that matches both what it holds and how the adapter uses it.

This is a local rename within one function, so nothing outside the file depends on it. I need to update the declaration, the accumulation in the loop, the comment about empty items, and the assignment to `maxVotes`. The existing behavior carries over as is: the five-item cap, empty-text items still counting toward the total, and the early return when there is no adapter. A test could assert that results such as [3, 5, 2] still yield maxVotes of 10, so the rename is confirmed to change nothing.